The shared click listener no longer matches the screens it serves. Many of its cases reach into fields and static helpers on dialogs, fragments, view models and activities that those classes no longer expose under those names. Examples are the shelf book and its action on the library info dialog, the payment task and reload on the payment view model, and the submit helpers on the email screens. Each click case should again drive the target through its current public API. Retry, report, feedback, email-code and popup-tracking buttons should work as their screens now expect.

This listener switches on a kind code, casts the target, and then works directly on that target's internals. Case 9 reads `shelfBook` and invokes `bookAction` on the library info dialog. Case 10 invokes `moreAction`. The payment retry takes an `AtomicReference` called `paymentTask` and casts it into `disposables` before calling `reload()`. The chapter subscribe retry clears `disposables` and calls `loadPage(0)`. The comment retry calls `getViewModel().refresh()`. Cases 5, 17 and 18 forward to static `onContactButtonClick` and `onSubmitClick` helpers. None of these line up with the targets as they now stand, and the sibling dispatchers are being moved onto the same accessor-style API.

The fix is to swap each reach-in for the member the target actually offers. That means `getBook()` and `getOnReadNow()`, `getOnOpenDownLoad()`, `getMViewModel()` on the comment dialog and the search hint fragment, `getDisposables()` plus `requestChapterSubscribeData(0)`, and `getRequestDisposable()` plus `requestPaymentChannelsAndPayList()`. On the payment path the request handle is already a `Disposable`, so the cast goes away. The book report dialog no longer builds a listener object and assigns it to `reportListener`. It hands the report dialog the parent's `getOnReportSelected()` through `setOnEmailSelected`. I'm keeping the existing guards: the null check on the shelf book, the null check on the payment handle, and `dismiss()` still running either way.

For the static helpers I have two options: add new static wrappers, or write the body inline. I'm inlining. The sibling dispatcher is being moved to inline the feedback case as `runIfLoggedIn(null, null, …)` with starting `UserFeedBackActivity` as its action, and I'm matching that here. Case 17 simply calls the fragment's own `onVerifyCodeClick(view)`. Case 18 is the code step of the change-email flow. It stores the typed code through `setVerifyCode`, shows `continueLoadingProgress`, makes `continueButton` unclickable, and asks the view model to verify the code against `getEmail()`. This depends on `mVerifyCodeRoot` being reachable from here and non-null when the button is clicked. That still needs a look, because a null binding would fail at the click. The button also stays unclickable until the fragment restores it when the result arrives. I should confirm the fragment does that, or a failed request leaves the user stuck.

The `ActionType2Dialog` case changes behaviour, not just naming. The click now goes to `onCancelClick(view)`. Tracking moves from `trackActionClick` with action name and URL to `trackPopupClick`, which takes the id as a string, the literal "2", the pop position, `getEventId()` and `getGroupId()`. Tracking still only fires when `getActionDetail()` is non-null. The comment above it still says the dialog's own action runs first. That wording should be checked against what `onCancelClick` does so it doesn't mislead.

Beyond this file, every target class must expose the accessors I call. Their visibility and nullability still need checking, especially for `getOnReportSelected`, `getRequestDisposable` and `mVerifyCodeRoot`. The sibling dispatchers are being moved the same way, and this should be consistent with them.

Tests should cover each case separately:
- The library info click with and without a book: the action runs only when a book is present, and dismiss runs in both cases.
- Payment retry with a null handle and with a present one: the handle is added only when present, and the request call always runs.
- Chapter retry: the disposables are cleared before page 0 is requested.
- Case 18: the progress is visible, the button is unclickable, and the verify call receives the typed code and the stored email.
- Case 20: no tracking event fires when the detail is null, and when it is present the argument order matches `trackPopupClick`.